JsonUtils has grown inconsistent accessor names: getObject, getArray, getStringOrDefault, getStringOrNull and putStringIfNotEmpty sit beside getString and getInt, and some callers already use getJsonObject. The goal is one uniform naming scheme for these helpers, with every caller, including the animation preference screen, switched over so the project compiles and reads consistently.

The animation preference fragment reads its "internal_toggles" object through JsonUtils.getObject in both isToggleEnabled2 and toggleOption. getString2 uses getStringOrDefault with an empty-string fallback. Elsewhere the same helpers go by other names. BaseEditorDialog already calls getJsonObject, and getString(obj, key) already exists as a null-returning variant. I am renaming rather than adding aliases. Keeping both sets of names would carry the inconsistency forward. The defaulting string lookup becomes a three-argument getString overload next to the two-argument one, and the object and array getters become getJsonObject and getJsonArray.

In this fragment only the names change. The null check on the toggles object, the bitmask test that needs every bit of flag set, and the fallback of a new JsonObject in toggleOption all stay as they are. Other callers also have to move: AnimationModule, TouchPrefFragment, Preset, KomponentModule and RenderModuleInflater. There is a small overload risk. A call like getString(obj, key, null) must still resolve to the three-argument version. A test should check that getString2 returns "" for a missing key and that the toggle checks behave as before.